AnimatableValueCallback in the animation.keyframe package still holds and accepts the animation through an import from an `animations` package. That no longer matches the keyframe animation type the rest of the code uses. The callback needs to bind to the real base keyframe animation so that wiring callbacks to animations compiles and works.

Right now AnimatableValueCallback imports KeyframeAnimation from `animations`. It keeps a private `animation` field of type KeyframeAnimation<?, ?>, and its final setAnimation takes that same type. getValue ignores the frame and returns the fixed `value`, and nothing here depends on the concrete animation class beyond storing it. The keyframe animations that call setAnimation probably extend com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, so they cannot pass themselves in. I'll point both the field and the setAnimation parameter at BaseKeyframeAnimation. Adding an overload or an adapter for the old type would only keep two parallel hierarchies alive.

The wildcard generics and the FrameInfo handling stay the same. Callers that still pass the old KeyframeAnimation need a look and an update, and the package declaration may not line up with the imported package, so that is worth checking. A test should make a BaseKeyframeAnimation subclass, call setAnimation with it, and confirm getValue still returns the fixed value.